OrderSyncDaemonTest prepares its data and file-load folders separately from OrderServicesTest. It runs the orders script by itself and repeats the folder-cleaning loop. The two tests should share one setup, so they don't reload data or drift apart when run together in the same container.

Right now OrderSyncDaemonTest keeps its own TYPES array. Its @BeforeAll runs "/jobs/orders.sql" directly and then calls removeTestFiles. That method makes the input and output folders for RESOURCE and PACKAGE through LoadFileStateManager and deletes the T18_ files in them. OrderServicesTest is being changed so that its data() is synchronized and guarded by a loaded flag. It runs the script once, refreshes reference data, registers the life-cycle handlers as a server start would, and clears the folders through a static clearFileLoadFolders. If the daemon test keeps its own script run, it skips that refresh and registration and reloads data the other test already loaded.

So data() in the daemon test should call OrderServicesTest.data() and then OrderServicesTest.clearFileLoadFolders(). The explicit clear still matters when the guarded load was done earlier by the other class and so does not clear again. removeTestFiles in @AfterAll delegates to the same helper. TYPES goes away, and imports of File and LoadFileStateManager probably need a look, since file(...) may still use File. The daemon tests should pass in either run order with the other class.